The nursery rhyme video screen doesn't build against the real QMUI library and our own base classes. It calls the top bar, the dialog and a display helper through short, unclear names like `r`, `n`, `u` and `e.b` that don't match any readable API. It also overrides a back-handling hook and uses a font getter and a duration formatter in forms the rest of the app no longer matches. I want this screen to compile again and look and behave as it does now. That means the same title font and size, rounded bordered video frame, fullscreen landscape, and a back press that leaves landscape first.

Right now the activity configures its `QMUITopBarLayout` with `r(...)` for the title and `n()` for the back button. It sizes things with `e.b(...)`, reads the screen size with `e.h(this)` and `e.g(this)`, and opens the menu dialog with `menuDialog.u()`. None of these names says what it does, and the import `e.d.a.p.e` doesn't point at anything readable. From how each call is used, I can work out what it is. `e.b(n)` feeds text sizes, radii, border widths and margins, so it is almost certainly a dp-to-pixel conversion. `e.h` goes into the landscape width and `e.g` into the landscape height, so those are screen width and screen height.

The same pattern shows up across the project. Tab2Frament, SpellingActivity, PinyinActivity and TangPoetryActivity use the same short names for the top bar, adapters and tab segment, and they are all moving to the library's public names. So the cleanest fix here is to call the documented QMUI API directly rather than add a local wrapper that keeps the short names alive. That means `setTitle`, `addLeftBackImageButton`, `QMUIDialog.show`, `QMUIDisplayHelper.dpToPx`, `getScreenWidth` and `getScreenHeight`. `setTitle` returns the title view, so the `apply` block that sets text size and typeface keeps working, with only its size and font calls updated.

Fonts are the next problem. `App.getContext().getTypeface()` is no longer how the app exposes fonts. The poetry screen is switching to a dedicated poetry font, and for titles here the matching getter is probably `getTitleFont()`. I still need to confirm it exists on the app class and returns the same face we used before. The `tv_title` label and the top bar title both use it.

Back handling is the part I need to be most careful with. The screen overrides `exitFullscreen()`. In landscape it flips `requestedOrientation` back to portrait, and otherwise it defers to the parent. The hook in `BaseAdActivity` that actually runs on back press is probably `doOnBackPressed()`. If I override the wrong name, the screen silently loses its "landscape first returns to portrait" behaviour. So I'll rename the override, keep the same condition, and call `super.doOnBackPressed()` in the other branch. I still need to check in the base class that this is the method back presses route through.

`MediaScanner.formatDuration` is now called with `Int` values: the media duration, the seek bar progress in `onProgressChanged`, and the progress in the tick runnable. The formatter probably takes a `Long` now, so each call site needs `.toLong()`. Widening an `Int` to a `Long` can't lose anything, and the seek bar max is still set from `it.duration` in milliseconds, so the progress stays a valid position for `seekTo`. The `onConfigurationChanged` logic doesn't change. Landscape still adds `FLAG_FULLSCREEN`, sizes the video to the full screen and zeroes the margins. Portrait clears the flag, restores `videoLayoutWidth`/`videoLayoutHeight` and applies the 20/190/20/0 dp margins.

For verification, the first gate is that the project compiles. Beyond that, I want a test that forces landscape, presses back, and checks that the activity is still running in portrait. A second back press should then finish it. The time labels should show the same formatted text for a known duration and progress. The portrait layout should have margins equal to `dpToPx(20)`, `dpToPx(190)` and `dpToPx(20)`, and the video frame should keep a 10 dp radius and a white 10 dp border.